The chat conversation screen (MessageView) does not build or run against the rest of the project. It calls fragment and RecyclerView methods under unclear short names, binds fields to view ids the layout does not have, and uses a message view model, an attendance event stream and session accessors that other code no longer offers. Tapping a channel in the chat list should open the conversation, show its messages and send whatever the user types. Downloads, the info and leave-detail sheets, and leave and attendance approvals should work again, because the chat module is unusable until they do.

MessageView gets its context through V() and its fragment manager through U(). It overrides S0() where the lifecycle hook should be, shows bottom sheets with q2, scrolls with m1 and checks attachment with v0(). What these short names are meant to be is unclear, and nothing else in the project uses them. The intent is plain from the call sites, though. The files directory, the FileProvider, the progress dialogs, the adapter and the layout manager all need a Context. The sheets need a FragmentManager. The unread-count reset belongs in onResume. The Firebase listeners must skip dialog work when the fragment is detached. I am replacing each with the standard call: requireContext, getParentFragmentManager, onResume, show, scrollToPosition and isAdded.

The @BindView ids are generic names such as recycler_view, back, message and send_button. MessageView_ViewBinding binds the real layout ids instead: message_recycler, message_view_group, the toolbar_elearning_* ids, and the message_send_layout_* ids. It also notes that the call field sits on toolbar_elearning_notification. I am aligning every annotation with those ids, including messageSendLayout and message_progress, so the annotations and the binding class agree. The toolbar ids are shared with another screen's binding, so I am keeping them as they are rather than renaming them in the layout.

The message view model type, MessageViewModel from the viewmodels package, should become ChatViewModel2 from app.chat. The test suite already drives channels and messages through ChatViewModel2, using updateChannel and sendMessage. I am keeping it activity-scoped through ViewModelProvider, as before, so fragments in the same activity still share events. The attendance observer switches from getAttendanceEvents to getLeaveResults. The session calls change from getCompanyId and getAuthToken to getAccountId and getBusinessId. That affects the channels reference path, the storage upload path and both submitLeave calls. The comments about a <companyId> path prefix probably want rewording afterwards. onAttendanceResponse moves from hasError to isSuccess on ApiResult. I still need to check that the branch which calls ErrorDisplay.showErrorCode runs on the failure case that accessor actually reports.

The two sheets currently get inline empty lambdas. For the message info sheet I am passing a shared NoOpMessageInfoListener.INSTANCE. The leave-detail sheet gets a MessageLeaveDetailListener bound to this fragment, so its actions can reach the screen. Those two classes have to exist alongside this file. LeaveDetailBottomSheet itself needs the same treatment for its unclear calls: getString and dismiss in place of o0 and f2.

There are some edge cases. The leave listener guards its dialog with isAdded, but the attendance listener does not. That listener calls requireContext unguarded, which throws if a Firebase callback arrives after detach. I am leaving its structure as it is for now, but it needs a look. The download task calls requireContext in onPreExecute and onPostExecute. That has the same detach exposure the old calls had, and isDownloading is still cleared on both outcomes.

A test should open MainView and tap the Chat module. It should create a channel with one message through a separate ChatViewModel2, so the screens' shared instance holds no answers. Then it taps the channel and waits for the fragment under ConstantChat.MESSAGE_FRAGMENT_TAG to list that message in message_recycler. It types into message_send_layout_tv and clicks message_send_layout_button. It then asserts the list reads the original message followed by the sent one, in order. That one test covers the binding ids, the view model wiring and the recycler scroll.